In ParallelLayoutTask, the field that holds the ByteBitmap passed to layoutBarcode is named `options`. That suggests configuration rather than the bitmap being scanned, which confuses anyone reading the layout code. The field should be named for what it holds: the image. Behaviour must not change.

ParallelLayoutTask keeps the list of DecodeResult items, a ByteBitmap, a copied ScanStrategy and a mode. Each worker passes the bitmap to BarcodeLayout.layoutBarcode as the second argument, and that argument is the image the barcode is laid out against. The field is called `options`, which misleads readers into thinking it holds settings. The code in ScanStrategies that calls layoutBarcode the same way is being updated to pass a variable named `image`, and this task class should match that naming.

I only need to rename the field to `image`, update the constructor assignment from arg2, and update the use in the worker loop. The field is protected, so subclasses or same-package code that read `options` would break. I still need to search for other references. The strategy copying and the locking stay as they are. No new test is needed. The existing layout tests should pass unchanged, and a successful compile confirms no stale reference remains.